The bound screens have no shared way to show an empty list's animation. A list such as the project picker's needs to prepare its empty-state Lottie animation and give it a title and message. It should go through the same helper the screens already use for their bindings.

Today BindingInflater inflates the bound form-field rows, makes the values they give and words the auto-logoff notices. It does nothing for an empty list. The project picker's binding holds a LottieAnimationView, emptyClients, which that screen probably has to prepare and caption when no projects match. The extensions package already has setupEmptyView and setEmptyMessage on LottieAnimationView. So I'd add two thin delegating functions, prepareAnimation and setAnimationText, rather than reimplementing the view setup or letting each screen reach into the extensions directly.

The title argument is the animation's name for its state, passed through unchanged as the first argument to setEmptyMessage. I'll say that in a doc comment, and I'll widen the object's KDoc to cover the new role. The calling screens still need a look so they use these helpers. A test should pin that each helper forwards the view and both strings in order to the extension, and changes nothing itself.